The shared result type for API calls and other failable jobs is named `Result2`. The name says nothing about what it holds, and it reads like a leftover next to Kotlin's own `Result`. Rename it across the codebase to a clear name, `ApiResult`, with no change in behaviour.

Today `platform.Result2` is a sealed class with a `Success` case that carries a value (also reachable as `data` and `response`, or by invoking it) and a `Failure` case that carries a `ServerError`. Callers all over the app import it and check results with `is Result2.Success`. In this view binder, that check gates the downloaded emotion paths, together with the test that the holder still shows the same message. The name gives readers no hint of its meaning, so I'm renaming the class to `ApiResult` in the same `platform` package.

This is a pure rename, not a new wrapper or a typealias. A typealias would leave two names in use indefinitely. So every import, type check, cast, return type and constructor call has to move at once, including the nested `Success` and `Failure` imports, the helpers `isSuccess` and `getOrNull`, and the tests. The nested members stay the same, so the condition in this binder keeps its meaning. The real test is that everything compiles and the existing tests still pass. Any leftover reference to `Result2` probably means a file was missed and still needs a look.